Two activity tests, SupplyActivityTest and BuyActivityTest, each keep their own identical private copy of a helper that reads a list row's text and of a helper that simulates a finger drag on the refresh layout. The copies can drift apart, and new list-screen tests would need a third copy. These helpers should live once, where every test can reuse them.

Right now SupplyActivityTest and BuyActivityTest each define a private static text(ListView, int, int) and drag(View, float), character for character the same. text inflates the adapter's view for a row and reads a TextView by id. drag sends a down, a move of dy and an up at fixed coordinates, then idles the main looper. Both classes already extend AppTest, so the natural home is AppTest itself, as protected static methods. I'm choosing that over a separate utility class because the subclasses can then keep calling text(...) and drag(...) unqualified, and no call sites have to change.

The bodies move over unchanged, so the tests should behave as before. AppTest needs the SystemClock, MotionEvent, View, ListView and TextView imports, and it presumably already has a static import of shadowOf, which it needs. Both test classes drop their private copies and the SystemClock and MotionEvent imports, which nothing else in them uses. Looper stays imported in BuyActivityTest, which probably still uses it elsewhere. Running the existing pull-to-refresh and list assertions is enough to confirm nothing changed.